The adapter code is hard to read because it uses raw literals where Android provides named constants. It calls setVisibility with 0 and 8, fetches the layout inflater with the string "layout_inflater", and casts int positions to long in getItemId. A reader has to recall that 0 means visible and 8 means gone, and a mistyped service string would compile without complaint. Replace these magic values with the framework's named constants so the intent is obvious and typos are caught at compile time. Runtime behaviour must stay exactly the same.

GridImageTextAdapter gets its LayoutInflater by passing the literal "layout_inflater" to activity.getSystemService. In getView it toggles the image, title, price, originalPrice and label views with setVisibility(0) and setVisibility(8). getItemId returns (long)i. All of this works. The problem is readability. Nothing at the call sites says that 0 is View.VISIBLE and 8 is View.GONE. A wrong service-name string would only show up at runtime, as a null or a ClassCastException. Other adapters and runnables in the package need the same cleanup, and some of them carry comments like "8 is View.GONE" just to explain the numbers.

The fix is to use the framework constants that already exist. Context.LAYOUT_INFLATER_SERVICE replaces the string, which means importing android.content.Context. View.VISIBLE and View.GONE replace 0 and 8. View is already imported here because getView returns it. These constants hold exactly the values being replaced, so the compiled behaviour does not change. I'm not adding local constants or a helper such as setVisible(view, boolean). A helper would hide the branch structure that is already readable, and it would differ from the sibling classes, which only need the plain constant swap.

The explicit (long) cast in getItemId is redundant because Java widens int to long implicitly. Dropping it gives the same value and reads more cleanly. CategoryTabAdapter and MListAdapter have the same getItemId, so I'll make the same edit there.

I have to be careful to keep every branch pointing the same way. Each VISIBLE must go where a 0 was and each GONE where an 8 was. That matters most in the inverted price check: when price equals "0", the view is hidden. I'm also leaving several things as they are, because this change is only about named constants. The image check reads style.detail.imageUrl but the URL is built from griditemimgtxt.imageUrl. The price-format switch keys off a string resource. The strike-through flag 16 and the setFlags call replace the paint's other flags. The literal 0 passed as the last argument of displayImage is not a visibility value, so it stays. The comments on these spots stay too.

The same pattern needs the same edits in other files. CategoryTabAdapter needs the inflater service constant and the getItemId cast removed. In MListAdapter I'll use the visibility constants and the cast removal, and rename localMListViewHolder to holder while I'm there. PersonalCenterHideTask, FullViewScrollListener and FullViewUpdateTask need View imported for their single visibility call. CommentReplyClickListener should use Context.INPUT_METHOD_SERVICE instead of "input_method". I'll remove the comment in MListAdapter that only explains the raw numbers, since the constants now say it. The remaining grep for setVisibility( followed by a digit, and for getSystemService(" with a quoted string, should come back empty across the package. I still need to check for any stragglers in files I haven't touched yet.

There is no behaviour to test, because the constants are the same values. The useful check is that everything still compiles and the existing list and grid screens render as before. A lightweight adapter test would still help. It would bind an item with an empty imageUrl, empty title, price "0" and empty label, and assert those views are GONE. A second case with populated fields should assert they are VISIBLE. That pins down the branch directions so a swapped constant would be caught.